The event switch in `CallbackHandler` of `EquipControlIRCustomActivity` dispatches on bare numbers (4, 620, 621, 623, 624). Readers cannot tell which equipment-key events these are without looking elsewhere. Rewrite the cases so each event is identified by its name, with no change in behaviour.

`CallbackHandler` forwards to the superclass and then switches on `arg0`. The current cases use literal numbers. 621 shows a key-add-failed toast. 620 calls `LearnKey(add_key)` unless `is_add` is set. 623 shows a key-delete-failed toast. 4 and 624 both call `getEqData()`. The numbers match event codes that `CLib` probably already defines: `EE_EKEY_ADD_FAIL`, `EE_EKEY_ADD_OK`, `EE_EKEY_DEL_FAIL`, `UE_INFO_MODIFY` and `EE_EKEY_MODIFY_OK`. Using those names makes the intent readable and keeps the cases in step if the library changes a code.

Before switching, I still need to confirm that each `CLib` constant is a compile-time int with exactly the value it replaces. Java only accepts constant expressions as case labels, and a value mismatch would silently reroute events. I will keep the bodies and the fall-through from `UE_INFO_MODIFY` into `EE_EKEY_MODIFY_OK` as they are. A quick test should check that each named event still triggers the same toast, learn call or reload as before.